The Hall of Fame fetch and score submit in ScoreThread use a fixed score-server address. Because of that, the game can't be pointed at another server, for example a local one in tests. The host should be configurable, with the current address as the default.

ScoreThread builds two URLs inline, one for ShowScore.asp in the Hall of Fame fetch and one for SubmitScore.asp in setHOF, and both hard-code the same literal IP. SendRequest builds matching URLs for its own game name. Because the host is duplicated in every place, changing it means editing each literal. Nothing at runtime can override it either. SendRequest is getting a static SERVER value that reads the score.server system property and falls back to the existing address. I'll make ScoreThread concatenate SendRequest.SERVER rather than read the property a second time, so there is one definition of the host and one default. SERVER is meant to hold host[:port], so a test server on an ephemeral port fits without any other URL changes.

One caveat: SERVER is a static final, so it is probably fixed when SendRequest first loads. A test that sets the property after that point may not see its value. That needs a look. The tests should check that a submitted score comes back from a local server, and that an unreachable port falls back to the notice without setting gotHOF.